The bundle activator base class still depends on unnamed.IniProfile for reading the "action" and "router" sections of a bundle's ini config. It should use the section type that the ini4j library already provides, so the activator no longer needs that extra wrapper. Its lifecycle and config-name hooks are public today, though they are meant only for subclasses to override, not for outside callers.

Right now BasicBundleActivator parses the bundle config into an org.ini4j.Ini. Then loadActionConfig and loadRouterConfig pull out the "action" and "router" sections as IniProfile.Section, a type imported from the unnamed package. Ini.get already hands back ini4j's own Profile.Section. So I can type those locals as Profile.Section, import org.ini4j.Profile, and drop the IniProfile import. The null checks and the way the sections go to BasicBundleAction and the router stay as they are.

BasicBundleAction's constructor, and whatever the router receives, probably take IniProfile.Section now. That needs a look, and they likely have to accept Profile.Section as well. I'm also narrowing getConfigFileName, onStart and onStop from public to protected. They are extension points: a null file name means loadConfig does nothing, and onStart lazily creates the BundleProxy. Any subclass that overrides them as public still compiles, because widening is allowed. But any outside caller of those methods breaks, so I need to search for call sites. A test should load an ini with and without the action and router sections, and check that actionRouter is only built when the section exists.